When the server answers the my-collection request without a data payload, for example with the empty-collection code 408, the collection screen crashes instead of showing its empty hint. Users with nothing collected should see the empty warning and no crash.

In the success callback of MyCollectionActivity, after finishing any refresh on mSrlMyRefreshLayout, the code reads bean.getData().getNumber() and then calls number.size(). An empty-collection reply, such as code 408, probably comes back with no data object or with a null number list. Either case throws a NullPointerException: the first in the chained getData() call, the second in size(). The existing comment already admits that a null number list would throw here.

I'll guard both steps. If getData() is null, number becomes null, and the size check only runs when number is non-null. That lets an absent payload take the same path as an empty list. I still need to confirm that the else branch, which isn't in these lines, makes mEmptyWarning visible and clears mAttentionList. A test should pass a bean with null data and one with null number, and expect no crash and the empty hint shown.